Two gaps in the SDK's HTTP handling need closing, with tests. First, a GET request should be handled like a POST when its answer comes back plain or gzip-encoded: the callback should get the parsed model either way. Today only the POST path is exercised. Second, form parameters sent to the server must arrive exactly as given, even when values contain spaces, '&', '=', '+', '/' or Chinese text. If they do not, signatures and names are corrupted on the server side. Both should be pinned by tests against the stub backend.

The request test builds an `ApiRequest` for an `AgreementRequest` with an inline anonymous `ResultCallback<AgreementInfo>` that sets `answer` on success and `failed` on failure. `answerParsedToModel` loops over plain and gzip answers from `StubBackend`. It checks that the user version reaches the model and that the request hits the get_agree path with `platform` set to "1". Nothing here drives a GET through `RequestTask`, and nothing checks how `HttpClient.postParams` encodes a form body. Those are the two paths I want covered.

For the GET case I pull the anonymous callback out into a private `callback()` method, so the existing request builder and a new `RequestTask` can share it. That beats copying the callback, and it reuses the same `answer` and `failed` fields the `waitFor` checks already read. Inside the same gzip loop I reset `answer`, construct a `RequestTask` with `RequestTask.METHOD_GET`, and run it on `ApiRequest.THREAD_POOL_EXECUTOR` against `AGREE`. Then I wait up to 10000 ms for a result and assert the user version is 7, labelling the message with the gzip flag. I should also check that `RequestTask` really decompresses on the GET branch and not only on POST. If it does not, that code needs fixing alongside the test.

For form encoding, the test sends a `LinkedHashMap` with "name" set to "剑客 a&b=c" and "sign" set to "x+y/z=". It takes the raw body the stub records, splits it on '&' and each pair on the first '=' only, and URL-decodes both sides as UTF-8. The result should equal the input map. Decoding the raw body, rather than comparing against a fixed encoded string, leaves the encoder free to choose between '+' and %20 for spaces. It still catches a literal '+' that is not escaped, since that would decode back to a space. Keeping the map ordered makes any failure easier to read. The encoder has to escape '&' inside values, or the split would yield extra pairs. If the stub does not yet keep a `raw` body, it needs one.

The other changed test, on login beside a weak update, falls outside this file.